The inspection feedback screens each build the folder for captured videos, audio recordings and compressed photo thumbnails from a different StorageUtils helper. Depending on which screen you use, the files end up under different roots. The app should keep every media file it writes in one consistent storage location, so that the same kind of file always lands in the same place no matter which feedback screen created it.

In this activity, startVideoCapture, beginRecording and the photo upload path all build their target file from StorageUtils.getRootDir(this), followed by a subfolder ("video", "audio" or "thumbnail"), a separator and a timestamp or UUID name. The sibling feedback activities do the same thing through getBaseDir and getStorageDir. The result is that the same kind of capture lands under a different root depending on the screen. I want a single StorageUtils accessor, getStoragePath, that returns the directory string with its trailing separator, and I want all of these call sites to use it. That is better than picking one of the existing three and leaving the others around. Whichever of them remains, someone will keep reaching for the wrong one.

The rest of each call site stays the same. The subfolder names, the parent-directory creation check, and the compress-over-1-MB-at-quality-50 rule are unchanged. Only the root changes. The other feedback activities need the same swap, and I should check whether anything reads the old roots, such as cleanup or offline upload code. Files already written under a different root probably won't be found afterwards. A test should assert that each capture path starts with getStoragePath and that the result ends in a separator, so that concatenation never produces something like "…rootvideo/…".